The list adapters' method for applying the first page or a refresh is called AddData, which sounds like it appends rows. It should be named for what it does: replace what the list shows. Every screen that uses it should follow, so callers and comments stop misleading readers.

In this activity, bindList switches on STATE. WHAT_DID_LOAD_DATA and WHAT_DID_REFRESH share one branch: it finishes the refresh, resets the no-more-data flag and passes the response to mPersonCollectAdapter.AddData. WHAT_DID_MORE goes to UpdateData for non-empty rows. A refresh restarts at page 1, so the adapter presumably replaces its rows on that path. The name AddData suggests appending, and that invites someone to call it for load-more or to wrongly suspect duplicated rows after a refresh. I'll rename it to setData, which matches the usual Java meaning of replacing state, and leave UpdateData unchanged as the append path.

I'd rather do a full rename than keep AddData as an alias, because two names for one behaviour is the confusion I'm trying to remove. The same adapter call appears in PersonSupportActivity, ShortViedoMyActivity, PersonWLHZanActivity, PersonShareActivity and several fragments, and the adapter classes themselves probably need the method renamed. The compiler will catch any caller I miss, but it won't catch comments, so the STATE javadoc and the inline comment here also need to say setData. A test should check two things. First, a refresh after a few load-more pages leaves only the page-1 rows. Second, load-more still appends.